While playback is paused, the elapsed-time display blinks. It keeps blinking after the user leaves the screen, which wastes work on a view nobody sees. The blink should stop while the screen is away and start again when the user returns.

When playback pauses, the screen blinks time_current, and the test already checks that it goes hidden within 600 ms. Nothing stops that blink when the activity is paused and stopped. Its timer or animation probably keeps running off-screen until playback resumes. The fix belongs in the screen's lifecycle handling: stop the blink when the screen stops, and restart it on return if the service is still paused. The service's paused state should stay as it is.

To test this I need to leave and come back as two separate steps. AppDriver only has away(), which does both at once, so I am splitting it into leave() and returnToScreen() and keeping away() as their composition. While the screen is away, time_current should be visible at two samples taken 500 ms apart. A single sample could land on a visible phase by chance. After return, the same pair of samples should not both be visible, which shows the blink restarted. The existing tap on play afterwards still checks that resuming works.